The shared fields the parking-style map layers inherit have misleading names. The field that holds the coordinate reference system string from the GeoJSON response is called `cacheKey`. The boolean that records that styles, tip views and zoom listeners have already been registered is called `stopped`. Readers take them for a cache lookup key and a shutdown state, which makes the load and setup logic hard to follow. The fields should have names that say what they hold, across every layer, with no change in behaviour.

In this bike station layer, the CRS string is written into `cacheKey` in two places: from `saveResponse` after a fresh parse, and from `getCrsValue` when falling back to stored rows. `renderLayer` then passes it to `setCrs`. The setup method returns early when `stopped` is true and sets it to true after the zoom listeners are registered. The comments already talk about "marks setup done" and "the CRS is stored", so the names are the problem, not the logic. I'll rename them to `crsName` and `setUpDone`. The declarations probably live in the shared base class, `ParkingDataLoader` or something above it, and that still needs a look. Because of that, every subclass has to be updated together: AbstractParkingLayer, ParkingLayer, AreaStreetLayer, TrafficStretchLayer, and any other file that touches these fields.

A plain rename is better than adding accessors or splitting the flag. It keeps the semantics identical: the config keys are still read before the early return, and the flag is still set last. Comments that mention the old names, such as the one in AbstractParkingLayer and TrafficStretchLayer's `stopped is set to true` comment, need the new names too. Since a compile error would catch any reference I miss, the checks that matter are behavioural. Existing tests should show the CRS restored on an offline load, and that a second setup call registers no duplicate listeners.